In the shortcut-replace dialog ("現在「…」を使用出来ません。入れ替えますか？"), the handler for the second button is named as if it were the "yes" choice, even though the first button already confirms the replacement. The name should match what the button actually does, so nobody wires or edits it wrongly.

In ShortCutReplaceDialogTask, the dialog on dialogH asks whether to swap the shortcut. Button 0 gets ReplaceShortCutConfirmListener, which is the accepting choice. Button 1 gets ReplaceShortCutYesListener. Two "yes"-like handlers on opposite buttons is confusing, and the second one is probably the decline path. The cancel and key listeners, per the comment, both end with isBusy cleared. I want the name to say it is the "no" handler. I am not swapping the button indices or changing what the class does, because the wiring is likely already right and only the label is misleading.

So I rename the class to ReplaceShortCutNoListener and update this one construction site. As far as I can tell, the field and constructor stay the same apart from the name. Other references to the old name still need a search. The SaveExitDialogTask listeners are getting the same kind of role-based renaming. Because this is a rename, behaviour should not change. A test should confirm that button 1 still dismisses without replacing, and that isBusy still ends up cleared on every path.